The Robolectric test classes name their tests and describe their classes with case numbers such as J01 to J10 in LaunchTest. The method names begin with prefixes like j01_ or J67_, and the class comments open with "J01–J10:". Those numbers mean nothing to a reader of the code, and they go wrong as soon as cases are split, merged or moved. Some numbers already appear twice, such as the two j15_ and two j20_ methods. I want every test name and class comment to describe behaviour in plain words, with no numbering. The tests should keep checking exactly what they check now.

Today each method in LaunchTest carries a case number ahead of its descriptive part, from j01_launcherOpensMainOnRecommendedJobs through j10_backOnFirstRowAsksBeforeExit. The class Javadoc starts with "J01–J10:" before saying what the class covers. The sibling classes follow the same pattern: LoginTest refers to J58 and J59, MatchAlbaTest to J14 through J17, MyLocationTest to J18 through J20 and J27, and ReceiversTest to J67 through J71. ReceiversTest even uses an uppercase J prefix, so the convention is not applied consistently.

The numbers come from an outside numbering that the code does not explain. They also cause the duplication: MatchAlbaTest has two methods starting j15_ and MyLocationTest has two starting j20_. The number no longer identifies a single test. The camel-case part after the prefix already reads as a full sentence of behaviour, for example serviceCheckHoldsStartUntilServerAnswers or adRatesComeFromServer. So the prefix adds nothing except order, and JUnit does not promise to run methods in that order anyway.

I could keep the numbers and renumber them so they are unique, or move them into a comment above each test. Both choices keep a reference that nobody can resolve from the repository, and both would need upkeep every time a test is added. Dropping the prefix entirely and keeping the descriptive part is the smallest change, and it leaves names that explain themselves. In the Javadoc I cut the "J01–J10:" lead-in and keep the rest of the sentence, with its first word capitalised. Where a comment was mostly a reference, as in MatchAlbaTest's "J14-J17 and the push registration…", I replace the reference with words such as "Customised jobs". In MyLocationTest the reference is just dropped, leaving "Jobs near the device's position…".

Renaming methods can collide. Once the prefix is gone, two tests in one class might share a name. In LaunchTest the ten remaining names are all different. In MatchAlbaTest the two j15_ methods become addScreenSavesThePickedDongsAndTheTabCountsThem and addScreenRefusesNoRegionAndMoreThanFive, which are distinct. MyLocationTest's two j20_ methods also end up different. Something else probably refers to these tests by name, such as a CI filter, a test plan, or a document listing the J numbers. I still need to check for that and update it along with the code.

The same pass should catch other leftovers of the numbering inside test bodies. ReceiversTest builds its registration id from the string "t14-reg-", which looks tied to an internal label. I rename it to "push-reg-". That is harmless, because the test compares only against the value it generated itself. I should check for similar tags elsewhere, such as the "utm_source%3Dt14" referrer, and decide whether each one is a real fixture value before touching it.

No new test is needed, since no behaviour changes. What must hold is that every renamed method keeps its @Test annotation and its body unchanged, apart from the registration id prefix in ReceiversTest, and that the test count for each class stays the same. A name collision would fail to compile, so a simple compile would catch one. After the rename, the suite should report the same set of checks as before, under the new names.